When paying a property bill with a voucher that covers only part of the cost, the wrong amount goes out. The voucher gets deducted twice from the remaining payment, and the "voucher not enough" check compares against the wrong figure. Residents should be charged exactly the unpaid remainder.

In the voucher branch, the code checks whether `diyongquanjine` covers the bill by comparing it to `shangpingjine`. When building the external-payment request, it sets `outmoney` to `shangpingjine` minus `diyongquanjine`. Both steps treat `shangpingjine` as the full bill. From how the amounts behave, `shangpingjine` probably already holds the amount left after the voucher is applied. If so, the subtraction takes the voucher off a second time and under-charges. The sufficiency check also compares the voucher against the remainder rather than the real total, so it can pass or fail wrongly. I'll trace where `shangpingjine` is assigned to confirm this before relying on it.

The fix has two parts. First, compare `diyongquanjine` against the full cost, `new BigDecimal(response.getCost())`, which is already at hand in that branch. Second, send `shangpingjine` unchanged as `outmoney`. I won't recompute the remainder from `response.getCost()` here, because `shangpingjine` is already the value the UI shows. Tests should check that a partial voucher sends total minus voucher, that a voucher equal to the cost does not trigger the toast, and that a smaller voucher does.